The debug and talent commands spell out the player's persistent-data key names as raw strings: the talent key and the coin-percentage key. Other parts of the mod, such as the sidebar, read and write the same entries. With the names scattered as literals, one typo or a rename in one place would make a command write to a different entry than the sidebar and event code read. Players would then see talents or percentages that never change. These commands should use the same shared key definitions as the rest of the mod, while existing saved player data keeps working.

Right now the command handlers reach into `player.getPersistentData()` with hard-coded strings. `getPrecent` reads "bluecoinlib.get_coins_value_incrementator". `resetTalent` writes, and `changeTalent` and `changeTalentDebug` write and then read back, "bluecoinlibsuper_talent_tag_key". `changeTalentDebug` also echoes that literal in its "change_talent_debug.player_tag_key" message. The sidebar manager reads those same two entries, and it also spells them out itself. Nothing ties the copies together except that the strings happen to match.

The fix is to route every use through the key class the project already has, `org.renlebex.bluecoinlib.data.Keys`. `PlayerEvents` already imports it, so it is the natural home. I can't call this done for the commands file alone. The sidebar's talent and percentage reads, and the silverfish tag in the infested-effect mixin, have to move over in the same step. The money handling in `MoneyCount` should use `Data.playersMoneyKey` everywhere. Its own comment warns that balances split if reads and writes use different strings. The hard-coded zero floors in `MoneyCount`, `BalanceFixer` and the death handling in `PlayerEvents` should likewise refer to `Constants.minValetValue`.

I could have added local string constants at the top of each class. That would still leave one copy per file, and they could drift apart. A shared definition is the only form where a command and the sidebar cannot disagree.

The main risk is persisted data. Players already have NBT stored under the exact old strings. `Keys.talentPlayersTagKey` and `Keys.incKey` must hold "bluecoinlibsuper_talent_tag_key" and "bluecoinlib.get_coins_value_incrementator" byte for byte. The silverfish key must hold "bluecoinlib_silverfish_from_potion". Otherwise old talents and percentages silently read as 0. The talent key has an odd form, with no separator after "bluecoinlib". I'm not tidying that up, because renaming it would orphan stored values. I also need to confirm that `Constants.minValetValue` is zero. If it isn't, the balance floor moves, and that is a behaviour change rather than a refactor.

The debug command now prints whatever the constant resolves to, not a literal. That is more honest about what is actually written. Since `getInt` returns 0 for a missing key, a mismatched key would fail quietly. `resetTalent` writing 0 is the same value the sidebar sees as "no talent", so that stays consistent.

For tests, I want to pin down a few things. Running `changeTalent` with a valid name should make the sidebar, reading through the same key, resolve the same `PlayerTalents` entry. `resetTalent` should lead the sidebar to show the null-talent fallback. `getPrecent` should report the value stored under the old percentage string. A player whose data was saved before this change should still keep their talent and percentage, and their balance should still read back.